The home screen danmaku (scrolling chat bubbles) loop can crash or stop working. When the chat list comes back empty, or gets refreshed while the background loop is reading it, the loop hits an index error. Once that thread has died, later refreshes never start it again, so danmaku stay gone until restart. The loop should survive empty or changing lists and come back after a refresh.

Right now the response handler clears `talkInfos` and refills it on the request thread. The `talkThread` loop, meanwhile, checks `danmakuIndex < talkInfos.size()` and then calls `talkInfos.get(...)`. A clear can land between the size check and the get, and that throws. In the else branch the index resets to 0 and calls `get(0)` with no check at all, so an empty list always throws. An uncaught exception kills the thread. The handler only creates a new thread when `talkThread == null`, so a dead thread is never replaced. I'll add an `isAlive()` check to that guard so a refresh restarts the loop.

Inside the loop I'll copy the list into a `HomeTalkInfo[]` snapshot once per iteration. After that, the bounds check and the read both use the same array. I'll also skip sending when the snapshot is empty. Copying with `toArray` is cheaper than locking both the handler and the loop, and a round of stale data doesn't matter for danmaku. `toArray` itself can probably still race with `clear`/`addAll` on a plain list, which still needs a look.

A test should cover three cases: an empty response, where nothing is sent and the thread stays alive; a refresh while the loop runs; and a refresh after the thread has died, where a new loop starts.